The chapter list fragments are hard to read. Variables holding the restored list position have misleading names like `link`, `myInteger` or `convertView`, and one list is built with a raw `ArrayList`. I want consistent, accurate names and proper generics, with no change in behaviour.

In this fragment the chapter list `m` is created with a raw `new ArrayList()`. That compiles only with an unchecked-conversion warning and hides the element type at the construction site. I'll switch it to the diamond form so the type is inferred from the `ArrayList<ChapterItem>` declaration. After the click listener, the position of the last opened chapter is held in a local called `link`. It is really an index into the list, computed as `ViewUtils.findPosition(lastChapter, 1) - 1` and passed to `listView.setSelection`. Renaming it to `position` makes that clear without touching the arithmetic or the "LASTC" preference lookup.

Apart from the diamond, this is a rename only, and the sibling fragments get the same cleanup. Their locals become `position` or `lastPosition`, and misused names like `convertView`, `selectedCountry` and a root view called `x` go away. Insertion order of the `ChapterItem` entries must stay exactly as it is, because the restored selection depends on it. A test should confirm that the same chapter is selected on restore before and after the change.